Every translation map and section class in the transaction history translations declares its own `operator fun invoke() = this`. Because this is copy-pasted into each nested class, callers can write either `translations.remitter` or `translations.remitter()` for the same node. That gives two spellings for one thing and adds noise to every generated or hand-written node. The boilerplate should go, and each node should be reached only through plain property access. Any call sites that rely on the call form must keep compiling and behave exactly as before.

Right now `TransactionHistoryTranslations` and each nested section class have a one-line `operator fun invoke() = this`. That covers `ActionButtonsTranslations`, `DestinationAccountTranslations`, `RecipientTranslations`, `RemitterTranslations`, `SourceAccountTranslations`, `TaxPayerTranslations`, `TaxRecipientTranslations` and `TransactionInfoTranslations`. The operator does nothing except return the receiver, so `x()` is the same as `x`. Each section is already exposed as a lazy property built with `this` as parent, for example `val remitter: RemitterTranslations by lazy { RemitterTranslations(this) }`, so the invoke form adds no capability. It only gives a second way to write the same access.

The code suggests two directions. One is to keep the call syntax by moving a single `invoke` into `TranslationMap` or `NamedTranslationNode` as a default or extension, which would remove the duplication. The other is to drop the operator entirely. I'm dropping it, because the point is one way to reach a node, and a shared `invoke` would keep the redundant spelling alive. Removing it from these classes does not touch `parent`, `sectionName` or the lazy properties, so the lookup paths stay the same.

The real risk is callers elsewhere. Any expression like `transactionHistory.details.remitter()` stops compiling once the operator is gone. I need to search the project for invocations of these node types and rewrite them as plain property access. The same cleanup probably applies to other translation map files that copy this pattern. If there is a generator that emits these classes, it must also stop producing the operator, or the next regeneration will bring it back. For tests, the existing lookups through the nested properties should still resolve the same keys and fallbacks. One check that walks a path such as the remitter section down to a leaf value would confirm the tree is still wired correctly without the call form.